The camera's talk (intercom) toggle in the live view calls manager methods whose names suggest status queries, not starting or stopping two-way audio. That makes the voice on/off path hard to follow and easy to break. Call sites should say plainly what they do.

Today, when the voice toggle fires in PlayActivityLambda, branch 0 calls enableVoice and then CameraV2Manager.queryStatus(CameraV2Manager.INSTANCE, handle). The default branch calls disableVoice and then CameraV2Manager.setStatus(handle). By context, these calls start and stop talk on the device, but the names suggest reading or writing some status. The test screen has the same problem with queryStatus, updateStatus and checkStatus. Camera login, command sending and background task submission are also spread across CameraApi and several differently named CameraV2Manager entry points.

I'll switch both branches here to CameraV2Manager.startTalk(handle) and stopTalk(handle). The call order and the Unit return stay as they are, and only the called names and the INSTANCE argument change. I'm using static calls to match the other updated call sites rather than keeping the odd INSTANCE argument. The manager methods and the other callers have to move in step: the test lambda, the WiFi task, and the settings and playback listeners, which now go through execute, login, isLoggedIn, sendCommand and closeStream. A test should check that toggling voice on starts talk for the given handle and toggling it off stops it.